The interests component still imports the `get` extension and the schedule and user database source types from older package locations, and those no longer hold them after the shared data sources were split out. The component should build against the current locations and keep its existing local names.

Right now the interests module imports `get` from `app.component.extensions`. It also takes `ScheduleDatabaseSource` and `UserDatabaseSource` from `app.interests.core.data`. Alongside this, the registration component is moving to its own `RegistrationDatabaseObservable` and `RegistrationUserDataObservable` under `com.pritelor.registration.feature.data.local`. That suggests the generic database observables are being split per feature, and the reminders feature probably now owns `ReminderDatabaseObservable` and `ReminderUserDataObservable`. The `get` extension probably now sits in `app.extensions`, which registration already imports from.

I could rename every use in the file body the way registration does. Instead I import the reminder types with `as ScheduleDatabaseSource` and `as UserDatabaseSource`, so the body stays untouched and the change stays small. The risk is that the aliases hide the real type names, so a later cleanup may still want proper renames. I still need to check that the reminder observables take the same constructor arguments and emit the same values as the old sources. A test should confirm the component wires up and that subscribers still get schedule and user data.